The per-type segment scales in the zoom map styles do not line up with the type the segment style is keyed by. Zoom1 scales railway crossings with one enum, other styles use another, and SegmentStyle holds a third. All map styles should share one POI type, so each per-type scale reaches the segment it names.

Right now MapStyleZoom1's applySegmentStyle sets a default scale of 0.55 and then calls setScale with PoiType.RAILWAY_CROSSING at 0.4. SegmentStyle itself stores and iterates SegmentType: addAllSegmentTypes walks SegmentType.values(), and setScale takes a SegmentType. NavigationMapStyle and TrafficMapStyle key on PoiCategory instead. The keys come from different types, so the mapping from "type listed" to "type scaled" depends on types that do not match. I want one enum, the loader model's AdvertPoiType, to be the key everywhere. Converting between types at each call site would keep three vocabularies alive, and it is easy to miss one.

So SegmentStyle's list, map, addSegmentType, setScale and getSegmentTypes all move to AdvertPoiType. Every style set changes with it: Zoom1 through Zoom5, NavigationMapStyle and TrafficMapStyle. NavigationMapStyle and TrafficMapStyle still import the network PoiType for other purposes, so I must not mix the two up there. AdvertPoiType needs RAILWAY_CROSSING, GAS_STATION and RESTAURANT. The scale lookup and whatever reads getSegmentTypes when drawing probably need a look too. A test should check that Zoom1 gives railway crossings 0.4 while other types get 0.55, and that the railway crossing scale rises by 0.1 per zoom style up to 0.8 in MapStyleZoom5.